Pressing the hardware back key in the game does nothing through the MSDK. It should bring up the platform's exit confirmation ("是否退出游戏?") rather than closing the activity, so the player is asked first and the game only hears about the exit once it is confirmed. The game needs a public way to trigger that exit flow.

Today the exit confirmation lives in the platform's mExitGame. The only way the test reaches it is by grabbing MayaMsdk.getInstance().platform directly. MainActivity never handles the back key, so a back press takes the default NativeActivity path and is not routed to the SDK's dialog. I'll add a public exitGame(Context) on MayaMsdk that forwards to platform.mExitGame. Then MainActivity can override onKeyDown: for KEYCODE_BACK it calls exitGame and returns true so the event is consumed, and every other key still falls through to super. I'm hooking onKeyDown rather than onBackPressed because it is probably the more direct hook for a NativeActivity key event. That still deserves a check on real devices.

The existing test in MayaMsdkTest should stop reaching into the platform field. It should drive the activity the way a player would. I'm renaming it to backAsksFirst…: it dispatches an ACTION_DOWN back KeyEvent, asserts dispatchKeyEvent returns true, and asserts the activity is not finishing. It then checks that the latest AlertDialog shows the exit message, and keeps the existing checks on what the game hears after the dialog. The class Javadoc should mention that the platform is driven from MainActivity too.